Building a TypeVisibilityDelegate from a visibility config fails when a type entry has no "subtypes" key, e.g. {"types": [{"type": 3, "max_distance": 80}]}. Such configs should load, and the type should keep the near and far distances it was given.

The TypeVisibilityDelegate constructor walks the config's types. For each type it stores the squared type_min and type_max in _type_distances_near and _type_distances_far. It then iterates type.subtypes to fill the per-subtype map keyed by type/subtype pairs. When the JSON entry leaves out "subtypes", the parsed field is probably null, so the loop throws before the next type is handled. A type entry without subtypes is a reasonable thing to write, so the fix belongs in the delegate rather than in the config files. I'll skip the subtype loop when subtypes is null, after the type distances are stored, so the configured values still apply. Defaulting subtypes to an empty list in MapVisibilityConfig would also work, but that touches the parser, which still needs a look. The local guard is smaller.

For the test, I'll parse that JSON with MapVisibilityConfig.readJsonStream, pass null for the first constructor argument, and assert that _type_distances_far[3] equals 80 squared.